Article HTML is being converted wrongly in several ways. When a paragraph contains a sub or sup tag, the paragraph text is thrown away or split badly, and the whole block gets shrunk and shifted instead of only the script part. CSS padding lists in the form [top, right, bottom, left] are read in the wrong order, so left and right paddings come out wrong or missing. An inline background-color is taken as the text colour. Paragraphs with footnote markers, chemical formulas and styled text should keep their text, raise or lower only the script, and show the padding and colours the stylesheet gives them.

In startElement, once we are inside a paragraph, any child tag that is not img, a or i calls clear() and sets startElement to false. So a sup or sub inside a p resets the paragraph state. startSup and startSub only make a new SubOrSupScriptContent and record nothing about where the script begins. endSup and endSub put the whole buffer into the script block and add it to the list, but they leave the same buffer in place, so text after the tag is appended to what was already handed over. Since SubOrSupScriptContent now spans from a start offset to the end of its text, with SubscriptSpan or SuperscriptSpan and 0.75 size, it needs that offset.

My plan: inside a p, sub and sup join img, a and i as tags that do not clear. When a script starts I store the current buffer length as scriptStart, using 0 when content is null. When it ends, the block takes the text up to the end of the tag, and I begin a new StringBuffer so the rest of the paragraph goes on there and endElement keeps it. I choose this over building spans straight into content, because content is a plain StringBuffer and the list of blocks is how this converter hands results to LayoutEngine. The class's getSpanableString clamps the start with Math.min, so an offset past the end does no harm.

The padding branch says it reads [top, right, bottom, left], but it sets only one side: paddingRight gets index 3 if that is smaller than index 1, otherwise paddingLeft gets index 1. For [4, 10, 4, 6], the right side becomes 6 and the left stays unset. I will just map index 1 to right and index 3 to left, as CSS does. Top and bottom already read 0 and 2.

For inline styles, str.contains("color") also matches "background-color", so with color first and background-color second, fontColor ends up as the background value. I will compare the trimmed property name before the colon with "color", ignoring case. A check like "does not contain background" would still catch border-color, so the exact name is better. The text-align check still uses contains, and that is fine for now. Declarations without a colon still need a look, because strs[1] would throw.

Tests should check that .introduction, whose padding is [0, 0, 0, 2], gives left 2 and right 0. They should check that color:#ff0000;background-color:#eeeeee gives a red font colour. They should check that a p with text, then a sup, then more text gives a SubOrSupScriptContent whose span starts where the sup text starts, and that the trailing text is not lost. A sub case should check the same thing with a SubscriptSpan.